The voucher entry scan screen no longer lines up with the shared UI helpers it calls. The hint under the scan icon and the "Enter without a photo" link pass a text-style value and a click handler of types that the current label and clickable helpers no longer take. Other screens already use the newer types. I want this screen brought in line so the project builds again, with the hint and the manual-entry link looking and behaving exactly as before.

Inside the scan box, the screen draws the scan icon and then calls ReportUiKt.TextLabel for the "Place the whole bill in view…" hint, passing new TextSpec(3) as its text-style argument. Further down it remembers a StateAction built from imageUri, screenMode and 3. It casts that action to Function0 and hands it to SharedUiKt.clickable to make the "Enter without a photo" label tappable. Elsewhere, click callbacks have moved to a common Factory type: VoucherStatus and VoucherStatusRecompose now take onEnterAnother, onEdit, onRetry and onHome as Factory. So TextLabel and clickable probably expect TextColorSpec and Factory now, and the two calls here are the mismatch. I'll switch the hint to new TextColorSpec(3) and cast manualEntryAction to Factory. I won't add Function0 overloads or an adapter to the shared helpers, because that would leave two callback types in play where the rest of the project is settling on one.

The argument 3 and the changed/default masks (24630, 164 and 438, 224) stay as they are, so I still need to confirm that TextColorSpec(3) means the same thing TextSpec(3) did. I also need to check that StateAction actually implements Factory. If it doesn't, the cast compiles but throws when the screen is composed. A test should render the scan state, check that the hint text appears with its muted color and top padding, and check that tapping "Enter without a photo" switches screenMode to manual entry.